The listing filter interface in com.manager.fs is called FileFilter2. The name says nothing about what it filters, and it sits awkwardly beside the other filter types. Rename it to a name that says it filters FileEntry3 entries, so that every file system, cache and lister speaks the same vocabulary.

AppFolderLister takes a FileFilter2 in its public listFiles(parent, filter, extras). Its private add helper keeps an entry when the filter is null or when filter.accept(entry) is true. The problem is only the name. The interface has one method, accept(FileEntry3), and an ACCEPT_ALL constant, yet "FileFilter2" reads like a version bump of java.io.FileFilter. I could keep the old interface as a deprecated alias that extends the new one. That splits the type, though: FileSystem.listFiles and FileSystemManager.getFilter would still pass either type around, and anonymous subclasses would go on naming the old one. A clean rename across the whole package avoids that.

Here that means changing the import and the two parameter types. The null-means-accept behaviour in add stays exactly as it is. Elsewhere the FileSystem interface, MediaFileSystem and its subclasses, AbstractFileListCache, FileSystemManager and the callers that use ACCEPT_ALL all move to the new name. Other implementers, such as AppFileSystem and SmbFiles, probably need the same edit, and I still need to check them. The test that matters is that the project compiles with no reference to the old name left. A listing through AppFolderLister should keep honouring both a null filter and ACCEPT_ALL.